The test for sharing an article to WeChat currently builds the app's WXEntryActivity directly and calls its onResp method. That skips the real route WeChat's answer takes to reach the app. If the manifest stops pointing the package's .wxapi.WXEntryActivity at this screen, or the entry screen no longer reads the answer from its launch intent, the test still passes while real share results are lost. The test should deliver the answer the way WeChat does. It should fail whenever a real WeChat reply would not reach the screen or would not post the share result.

The test drives WeixinShareHelper.applyContent and checks that the pending result records group 6001. It then creates WXEntryActivity with Robolectric and calls entry.onResp with a SendMessageToWX.Resp whose errCode is 0, and expects one posted result on the MessageBus. Calling onResp by hand skips three things: how WeChat's SDK names the target activity, how the manifest resolves that name, and how the activity turns its launch intent into a response. Those are the places a broken integration would actually fail, and the test says nothing about them.

I'd rather not fake a hand-built intent, since that would just copy my own guess about its shape. Instead I use the SDK's own sender. I fill an MMessageActV2.Args with the app's package name and a Bundle carrying resp.toBundle. I add the token key WeChat signs its answers with, set content to "weixin://sendresp", and call MMessageActV2.send from the test activity. Then I take the intent Robolectric records with shadowOf(activity).getNextStartedActivity(). I resolve it through the package manager and assert that the activityInfo's targetActivity is WXEntryActivity. That passes only if the package's .wxapi.WXEntryActivity is an alias aimed at this screen, which is probably how the manifest declares it today; I still need to check that. Finally I build WXEntryActivity with that intent and call create, so the activity's own handling, probably handleIntent through the WeChat API, has to dispatch the answer to onResp.

The assertion of exactly one posted result stays as it was, registered around delivery. If the SDK rejects the message, for example because the token is wrong, nothing posts and the test fails. That is the point. New imports cover shadowOf, Intent, Bundle and MMessageActV2.